The root Surface's semantics block sets its flag through an opaque helper, `x.a(this, true)` from an unclearly named `V0` import, so no reader can tell which property it enables. It should name the property it really sets, the Compose test-tags-as-resource-id flag, so UI automation intent is obvious and the code reads like ordinary Compose.

Today `SurfaceContentComposable` wraps the activity's screen in a full-size `Surface` with `semantics(false)`. Inside that block it calls `x.a(this, true)` on the `SemanticsPropertyReceiver`. The semantics lambdas being reworked elsewhere in the project make the same `x.a` or `x_2.a` calls and all become an assignment to `testTagsAsResourceId`, so the helper is very likely the setter for that property. Keeping the unclear call hides the purpose, which is exposing test tags as resource IDs so UI automation can find nodes.

I'll import `androidx.compose.ui.semantics.testTagsAsResourceId` in place of `V0.x` and assign `testTagsAsResourceId = true` directly in the block. I'll keep `mergeDescendants = false`, the background color and the `RenderScreen` content as they are. The other semantics lambdas and popups across the modules get the same rewrite, and any `V0` imports left after that still need a look. A UI test should check that a tagged child under this surface can be found by resource ID.